Activities across the app, WithdrawPointsActivity among them, still wrap every findViewById call in an explicit cast to the view type. The lint now flags these casts as redundant, so warnings pile up and the view setup code is noisier than it needs to be. The view lookups should read cleanly without the casts, and runtime behaviour should not change at all.

In WithdrawPointsActivity, onCreate looks up the ad container with a cast to RelativeLayout. It then looks up the tab layout with a cast to TabLayout and the view pager with a cast to ViewPager. Because findViewById is generic over the returned View type in current support libraries, the compiler infers the type from the variable it is assigned to, which makes the casts redundant. Dropping them leaves the same unchecked cast happening at the same place, so a wrong layout type would still fail the same way it does now. Nothing about the ad-status branch, the three tabs or the adapter setup changes.

I am applying the same cleanup across the other activities, among them MainActivity, CommentActivity, EditProfileActivity, FollowersActivity and LikesCommentsSystemActivity, so the code base stays consistent. I also considered switching to view binding. That would be a much larger change to layouts and fields, and this task is about removing lint noise. One thing to check is any call site where the result is used inline rather than assigned, because inference needs a target type there and the cast has to stay. A plain compile plus opening the withdraw screen and switching tabs is enough to confirm nothing regressed.